When the backend cannot be reached, the SMS notification that follows a grant creation or update fails. That error has no handler, so it ends up in RxJava's global error handler, which can crash the app. The grant itself has already been stored. A failed notification should be logged and nothing more. It should not surface as an unhandled error or put the grant in doubt.

In AddOrUpdateGrantCommand the notification stream is subscribed with subscribeBy and given only an onComplete callback, which logs "Notification is sent". Without an onError, an RxJava 3 failure is routed to RxJavaPlugins' error handler as an undeliverable or unhandled error. On Android that usually takes down the process. The grant has already been created in Tapkey by then, so the notification is a best-effort side effect. Its failure should not escalate. The smallest honest fix is to add an onError to the same subscribeBy that logs with Timber.e, including the contactId. A retry or propagating the error into createOrUpdateGrant are the alternatives, and either would wrongly make the grant result depend on SMS delivery.

The test should stop the backend, cap grants at one, and run createOrUpdateGrant to completion. It then asserts that the single Tapkey grant carries the permission's grantId. I capture anything reaching RxJavaPlugins.setErrorHandler and assert the list is empty. The notification probably runs on the io scheduler, so I also swap the io scheduler for trampoline, which makes the failure happen synchronously before the assertions. The plugins need resetting afterwards, probably in the existing @After.